The model parsers in the app take their input as maps with non-null values. Decoded JSON can hold null values, so callers have to cast or filter their maps before parsing. The wanted outcome is that every fromDictionary and fromDictionaryList on StockQuoteNews, and on the other models, accepts maps whose values may be null. A null or missing key should fall back to the field's default instead of blocking compilation or forcing unchecked casts.

In StockQuoteNews, fromDictionary takes a Map<String, Any> and reads fields through Util helpers such as dictionaryInt and dictionaryString. fromDictionaryList takes a List<Map<String, Any>>. The Util helpers probably now accept Map<String, Any?>, and dictionaryDictionaryList probably now returns maps with nullable values. If so, the list produced inside processingBlock no longer matches the non-null parameter. I am widening both companion functions to Any? to match StockEarning, StockOrder, StockQuote, User and Column. The lambda processingBlock is also getting an explicit (Map<String, Any>) -> Unit type so that its signature stays fixed where it is passed to the request call. This mirrors what the scan response handler declares. The response dictionary itself stays non-null at that boundary.

Widening the parameter is the better choice over mapping nulls out at each call site. Map is covariant in its value type, so a Map<String, Any> still fits where Map<String, Any?> is expected, and existing callers keep compiling. The edge case is a present key with a null value. It should behave like a missing key and keep the default, and that depends on the Util helpers. A test should parse a news item with a null "symbol" and a null "id" and confirm that the defaults are kept. It should also confirm that the list order is preserved.